The poll window feels cramped. The schedule tab's help line is long enough that it gets clipped or pushes the layout wider than the 760-pixel window. The archive timestamps with four-digit years take up more column width than they need. The connection settings labels also look squeezed in their fixed column. I'd like the window to open at a comfortable width, with a shorter schedule hint, shorter archive dates, and room for the settings labels.

PollDialog currently opens at 760×560. Archive entries are formatted with TIME_FORMAT, which uses "dd.MM.yyyy HH:mm:ss". The schedule tab's top panel spans a long explanatory label across its row: event format, empty cell means no event, and a changed event is written to the controller. With the tables and that label, 760 pixels is too narrow. The full four-digit year mainly costs width in the archive column.

My fix is to widen the default size to 900 and keep the height at 560. I'll switch TIME_FORMAT to a two-digit year, "dd.MM.yy HH:mm:ss". The year is still unambiguous for a controller archive, and every other part of the timestamp stays the same. I'll rewrite the schedule hint into one compact sentence with the same content: the ЧЧ:ММ value format, that empty means no event, and that changes go to the controller. I'd rather shorten the text and enlarge the window than add wrapping or scrolling to the label. This is a cosmetic tweak, and those would be heavier.

The embedded CommSettingsPanel uses fixed 90-pixel label columns in its main layout and in the serial and TCP subpanels. I'll widen all three to 110 so the labels fit and stay aligned with each other. The archiveEntry test in ModbusPollTest expects "05.03.2024 14:07:09" and must now expect "05.03.24 14:07:09". The empty-slot and invalid-value cases don't depend on the format and keep their expectations.